The RxJava transformer helpers have grown a pile of overlapping names: transform, transformInChain, handleResult, handleResultOnMainThread, defaultTransformer, ioToMain, applySchedulersSilently, simpleTransformer, listTransformer and applyPagedSchedulers. Nobody can tell which one to pick or how they differ, and call sites across the app use them inconsistently. The API client factory also has several entry points. I want one clear way to put a request on the right threads, and one clear way to unwrap a response mid-chain. Every screen, including registration, should follow it.

In this registration view, sendSms, registerMobileUser and the final user-info chain each end with RxTransformers.transform() before a BaseSubscriber. The verify flow applies transformInChain() to verifySms so that the flatMap receives the resetToken String. It then calls setPassword and ends with transform(). So the file uses two roles. One is a terminal "run on background, deliver on main" step. The other is an intermediate "unwrap the server result" step. Other files express the same two roles under eight more names. That is the real cause of the confusion, so I am collapsing everything to applySchedulers() for the terminal role and transformResponse() for the unwrapping role. I am not adding yet another alias beside the old ones. Alongside this, ApiClient.getService and createApi become ApiClient.create everywhere.

Here the mapping is mechanical: each transform() becomes applySchedulers(), and transformInChain() becomes transformResponse(). The edge case is the chained verify call. transformResponse must still hand a String to the flatMap, and the trailing applySchedulers must still decide which thread the subscriber sees. One other call site adds its own observeOn(mainThread) after transformResponse, which probably means it does not switch to main itself. That fits its position here. The shared subscription field behaviour does not change. Tests should check three things for sendSms, register and the verify/setPassword chain. The subscriber callbacks run on the main thread, server errors still reach onError, and the token flows through.